In the load-path test, the two stub decode paths use single-letter lambda parameters (w, h, cb, o, r). They are hard to read unless you already know the DecodePath signature. The test should name them descriptively so readers can tell which argument is which.

In EngineTest, loadPathReturnsTheFirstSuccessAndCollectsFailures builds two DecodePath lambdas. One always throws a GlideException with message "x", and the other returns a FakeResource. They feed a LoadPath, and the test asserts that load hands back that same resource. The lambdas name their parameters w, h, cb, o and r. The call path.load(1, 1, null, new Options(), null) suggests these are a width, a height, a callback, the options and a rewinder, but a reader has to work that out from position. I rename them width, height, callback, options and rewinder. That is only a readability fix.

Renaming lambda parameters changes nothing about how the code behaves. The lambda bodies ignore every parameter, so no shadowing or capture problem can arise. The assertion and the LoadPath construction stay as they are. The test should still pin down that the first failure is absorbed and the working path's exact resource is returned. The names I pick should probably match the parameter names in the DecodePath interface, which still needs a look to confirm. The failing lambda's line gets longer, so I should check it against the project's line-length rule.